Several SDK version checks in JsUIManager compare Build.VERSION.SDK_INT against bare numbers such as 21 and 18. Readers have to know which Android release each number stands for. These checks should read as named platform versions, like the other bridge and WebView classes, and behave exactly as they do now.

In JsUIManager, the shadow removal on buttons is guarded by SDK_INT >= 21. It clears the state list animator, as the comment says. Teardown uses SDK_INT >= 18 to choose between mHandlerThread.quitSafely() and quit(). Both literals match Android constants exactly: 21 is Build.VERSION_CODES.LOLLIPOP and 18 is JELLY_BEAN_MR2. Replacing them keeps each comparison and branch the same. The constants are compile-time values, so the check at runtime does not change. I keep the existing operators (>=) and don't touch the branch bodies or comments.

The same cleanup is going into the Kotlin bridge and WebView client classes: 19 becomes KITKAT, 16 becomes JELLY_BEAN, 23 becomes M and 24 becomes N. That keeps the codebase consistent. The rest of JsUIManager probably deserves a look for other bare SDK numbers. Nothing changes functionally, so no new test is needed. Existing behavior on devices above and below each threshold should stay the same.